The case statistics only tell active cases apart from all others, so the postponed and terminated counters are always zero and ended cases soak up everything else. Cases in the ended, postponed and terminated states should each count toward their own counter, so the statistics match the real case states.

Today `Case.State` knows only `A`. Both `Participant2TypeStatsLogic` and `Store2TypeStatsCounter` split cases with a check that the status equals `State.A.name()`. They put active cases in slot 0 and everything else in slot 1, then hard-set the postponed and terminated counts to 0. The store counter keeps archived cases in a third slot. I want the state itself to decide the slot, so I am adding `E`, `P` and `T` in the same order as the counters (active, ended, postponed, terminated). A static `counterOf(String)` returns the ordinal. This keeps the index mapping in one place instead of copying a switch into each counter.

There is one edge case. A null or unknown status still has to land somewhere, and the old code counted it as ended, so `counterOf` falls back to `E.ordinal()`. The callers grow their arrays to four slots, or five for stores with archived cases in the last slot, and `onStoreCaseCount` now sums all four state slots. Tests should check that P and T cases fill their own counters and that an unknown status counts as ended.